Each Robolectric test class that uses the shared server rule saves and restores the app's non-final statics by itself: switches, flags, links and ad state. Every class uses its own list of classes, so coverage is uneven, and a test that forgets the step leaks state into later tests in the same JVM. The reset should happen once, for every test that uses the shared rule.

Right now ShellJobsTest reflects over a list of classes: Constant, BaseConstant, TempUtils, HomeFragment, AdUtils, AdManager, AnswerViewModel, MainActivity and both MainFragments. It collects every field that is static and not final, stores the values in a @Before, and writes them back in the @After once the controllers are destroyed. QuizRule, AccountTaskJobsTest and HandlerRulesTest each repeat the same pattern, but each with a smaller list. Robolectric keeps statics for the whole JVM, so any class the local list misses can carry values from one test into the next.

ServerRule already stands in for the end of the process: it destroys the activities a test left open and clears the ad managers. Restoring statics belongs there too. I take the snapshot at the start of before(), ahead of anything the rule sets up. I restore in after(), after the reward and interstitial managers are destroyed and while the lifecycle tracker is still registered. With that in place, every per-test copy goes away, along with the imports only those copies used.

One assertion in HandlerRulesTest reads INTERSTITIAL_TIME from the old saved list. That test should now read the value into a local before it calls the view model, and compare against that local afterwards. Tests should keep showing that values like DEVICE_ID, which a test sets itself, do not carry over.